The task adapters and several other views in the com.elrerel.lib module look up layouts and view IDs through R_2 rather than the module's own generated R class. The resources should be referenced through com.elrerel.lib.R everywhere. Then item layouts such as rt_records_task_list_item and view IDs such as task_item_view resolve consistently with the rest of the library.

Right now TaskRecordsAdapter imports com.elrerel.lib.R_2. Its item delegate returns R_2.layout.rt_records_task_list_item from getItemViewLayoutId, and convert looks up the RecordsTaskItemView through R_2.id.task_item_view. Where the R_2 class comes from is unclear to me. These are plain runtime calls, not annotation targets that would need compile-time constants, so the ordinary R class fits and is the natural reference. The fix is to switch the import to com.elrerel.lib.R and reference R.layout and R.id directly. I'm not adding any aliasing or wrapper. Keeping R_2 for some files only would leave two ways of naming the same resources.

The same substitution has to happen across the sibling adapters, including TaskListAdapter, TaskOtherAdapter, TaskSubmitAdapter and HomeMenuAdapter, and in GameFilterLayout and its nested delegates. Other files probably still import R_2 and need a search so none are left behind. Nothing in the binding logic changes. A test should inflate the records item and confirm holder.getView(R.id.task_item_view) returns a non-null RecordsTaskItemView.